The frame editor decodes and rotates the picked photo with its own hand-written downsampling and rotation code. The shared image helpers in the core library already cover this job. Keeping a second copy in the activity means the two can drift apart, for example in decoding options, memory handling or rotation behaviour. The editor should prepare the upright, size-limited photo through the shared helpers. The resulting cached JPEG should look the same as it does now.

Today the method reads the image bounds with inJustDecodeBounds, doubles inSampleSize until the longer side divided by it is no more than maxSize (skipped when maxSize is not positive), and decodes with those options. It then builds a Matrix with postRotate(degrees) and calls Bitmap.createBitmap with filtering on. The result is compressed as JPEG at quality 95 into frame_photo.jpg in the cache dir. If decoding fails it returns the original path. The decode and rotate steps duplicate what the core library's ImageUtils offers. I want the activity to call ImageUtils instead, so there is one place to fix decode or rotation quirks.

I keep the bounds pass and the power-of-two loop here, because that is the activity's own policy for maxSize. I store the result in a plain sampleSize variable rather than mutating options. I pass it to ImageUtils.decodeFile(path, sampleSize, false). I still need to check what the third argument controls and that false matches the old default decode. I also need to confirm that ImageUtils.rotateBitmap rotates around the same pivot and still applies filtering, and what it does for zero degrees. If it returns the source as-is, the later compress is unaffected. The null check on source stays. The Matrix import goes away. A test should confirm that a large, rotated image yields output no larger than maxSize on its long side, in the correct orientation. It should also confirm that an undecodable path still returns the input path.